The structure editor's rows cannot copy a link to the clipboard. The "copy link" button should put the editor's current selection on the system clipboard and show the "link copied" notice. Today the rows receive a rule-specific collaborator that has no way to reach the platform clipboard.

HistoryRuleRow takes a RuleSource in its constructor, stores it in `fourth`, and casts it back to RuleSource when it builds the row content. ItemListContent passes a HistoryRuleCallback through to the row in the same way. Neither type carries an Android context, so nothing down this chain can reach the clipboard service. ContextHolder already wraps a context. It is the natural carrier once it gains a `copyText` method. The structure editor can remember a ContextHolder built from LocalContext and provide it to the rows through a composition local.

So I am retyping the parameter and the cast in HistoryRuleRow to ContextHolder, and making the matching change in ItemListContent. The old local name `ruleSource` can stay. The call sites that build these objects probably still need a look so that they pass the provided holder and not the old types. A test should check that `copyText` is reached only when the selection is non-null, and that the copied flag is set in that case.